When a mining data source's project environment fails to initialize, the session opened just before is never released. Each failed attempt leaves a dangling server session behind. The session should be closed on that failure, and the original error should still reach the caller.

In this method of MiningDataSourceService, `sas.init` opens the session against the workspace, then `sas.initProjectEnvironment` runs with the project path, project name and server init code. The outer try only handles ConnectionExceptionHolder, and the surrounding code does not call `sas.close()` if initProjectEnvironment throws a GeneralServiceExceptionHolder. The exception propagates and the open session becomes unreachable. I want a narrow inner try around just initProjectEnvironment that catches GeneralServiceExceptionHolder, closes the session, and rethrows the same exception. That keeps the caller's error handling unchanged. A finally block would be wrong here because the success path returns `sas` to the caller still open.

If close itself throws, that must not mask the real failure. So I catch any Exception from close, log it at debug level, and still rethrow the original. A test should force initProjectEnvironment to throw and then check two things: close was called, and the same exception instance reached the caller. It should also check that close failing does not replace that exception.